In MobileUtils, getModuleID and getModuleUrl take a parameter called modelName, and the Javadoc repeats that name, although callers pass a module name and the methods are about modules. The misleading name confuses readers. The parameter should be named for what it holds, with no change in behaviour.

Today getModuleID(String modelName) hands the string straight to DataModelsCacheHelper.getModuleId. getModuleUrl does the same lookup, casts the int id to long and passes it to DataModelsCacheHelper.getModelUrl. The Javadoc describes the argument as "The page module", yet the name says "model", and that mismatch invites confusion with the data-model helpers these methods call. I will rename the parameter to moduleName in both methods and update the @param tag to match. A Java parameter name is not part of the method signature, so callers keep compiling and nothing outside these methods needs to change for this file.

I am leaving the helper names DataModelsCacheHelper, getModuleId and getModelUrl alone. Renaming them would reach beyond this file, and whether they are used elsewhere still needs a check. Nothing in the logic changes, including the int-to-long widening. Existing tests of the lookups are enough, and a new test would have no behaviour to pin down. Alongside this, sendNotification in the Android push service gets its own parameter renamed to userId.